HardwareUtils has several misspelled or unclear local names and parameters. The brightness-mode check uses `automicBrightness`. `saveBrightness` takes a parameter called `activiy`. The battery check stores its status in a one-letter `s`. The volume helper uses a member-style `mMaxVolume` for a plain local. These names slow down reading, make the code look careless, and hurt searchability. The file should read cleanly, with correctly spelled, descriptive local and parameter names. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

The code here works, but its naming is sloppy. The battery routine reads `EXTRA_STATUS` with a -1 default into `s`. It then compares `s` against `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` and returns 2 when either matches. `isAutoBrightness` holds its result in `automicBrightness`, a misspelling of "automatic". If the `SettingNotFoundException` is thrown, that variable stays false. `saveBrightness` names its Activity parameter `activiy` and uses it twice, once for `putInt` and once for `notifyChange`. The volume helper stores `getStreamMaxVolume` in `mMaxVolume`. The `m` prefix conventionally marks a field, but this is a final local, so the name misleads. None of this is a functional bug. It is a readability problem.

The fix is a pure rename, applied consistently within each method. `s` becomes `status`, `automicBrightness` becomes `automaticBrightness`, `activiy` becomes `activity`, and `mMaxVolume` becomes `maxVolume`. I'm leaving `stream_type` alone even though it mixes snake case into otherwise camel-cased code. It is at least spelled correctly, and I'd rather keep this change to the clearly wrong names. The Chinese comments and the existing English comments stay as they are.

The one place with any risk is `saveBrightness`, because it is public. Renaming a Java parameter doesn't change the method signature or affect callers, since Java has no named arguments. So nothing outside this file needs updating. I still need to change every use inside the method body. If I missed the `notifyChange` call, the code would fail to compile rather than misbehave, so the compiler catches that. In the other methods every variable is local, and I have to make sure each reference is renamed together with its declaration. For example, `isCharging` has to read `status` on both sides of its `||`, and the return expression in the volume helper has to divide by `maxVolume`.

No behaviour changes, so tests should just confirm that. The charging check should still return 2 for charging or full status, and should take the else branch for a missing extra read with the -1 default. The auto-brightness check should still return false when the setting is absent. The volume helper should still return current divided by maximum times 100. Beyond that, a clean compile plus the existing tests is the real check.